The click listener for provider selections in ProviderAdapter is still tied to the OptionItem model, even though all it does is hand the tapped entry to the selection callback. The adapter's item type is being reworked, so tapping a provider should forward whatever element the adapter holds at that position, with no dependency on a particular model class.

Right now onClick reads the adapter's callback, stores adapter.items.get(position) in a local typed as OptionItem, and passes that local to handleSubmit after casting the callback to SelectProviderRequestListener. The OptionItem type appears only in that local declaration and its import. The listener never uses the object as an OptionItem, so the explicit type is the only thing binding it to that class. Since the element type of adapter.items is changing elsewhere, that declaration would stop compiling or would force an extra cast.

The simplest fix is to pass adapter.items.get(position) straight to handleSubmit and drop the import. The compiler then infers the type from the adapter's list, so this class stays valid whatever that list holds. I could instead retype the local to the new element class, but that just moves the coupling to a new class. handleSubmit's parameter type probably needs to match the list's element type, and that still needs checking. The cast of callback to SelectProviderRequestListener and the index lookup stay as they are. A test should check that tapping a row passes exactly the element at that row's position to handleSubmit.